Three Robolectric test classes each carry their own copy of the same folder-picker steps: idle the main looper, tap the prompt's button, and answer the document-tree picker with a folder. The copies have drifted. The business-app test grants read, write and persistable URI permission flags on the result, while the status and viewer tests do not. That means the activities under test see different picker results depending on which suite runs. I want one shared way to answer the prompt that every suite uses, so they all send the same realistic result and stay in step when the picker flow changes.

Right now BusinessTest has a private static idle() that idles the main looper and a private static answer(bussnis_gb, String). That helper clicks R.id.btn on the latest ShadowDialog, takes the next started activity for result, and feeds back RESULT_OK with a tree URI built by DocumentsContract.buildTreeDocumentUri for "primary:" plus the folder, carrying the read, write and persistable grant flags. It then idles and returns the picker intent so callers can check the action and EXTRA_INITIAL_URI. StatusTest does the same inside a private pick(String) that also starts MainActivity, but its result intent has no flags. ViewerTest's setUp inlines the steps, also without flags, and keeps its own idle().

The duplication is the actual problem. The missing flags are a symptom of it. Any code that takes persistable permission on the returned URI probably behaves differently when the flags are absent. So the status and viewer suites may be exercising a path a real picker would not produce. Fixing each copy separately would just invite the next drift.

I'm putting the shared helper in StatusTest because it already has idle() and the pick logic, and the other two suites already depend on its package indirectly. I'll make idle() public and split pick into a public static answer(Activity, String), which does the click, the picker answer with all three flags, and the idle, and returns the picker intent. pick keeps only the MainActivity startup and then delegates. Typing the parameter as Activity instead of bussnis_gb lets the same method serve MainActivity and the business activity alike. A separate utility class would be cleaner in theory, but a test class exposing static helpers is enough here and avoids inventing another file. Moving the flagged version rather than the unflagged one is deliberate, because it is the one closer to what the system picker returns.

In BusinessTest I'll drop the local idle() and answer(), statically import idle from StatusTest, and call StatusTest.answer at each site. Those sites are the two answers in the helper that checks the other key, the Business-only case, and menu_rates_and_opens_help. The imports for Activity, Looper and ShadowActivity become unused and go. tree() stays, because the assertion comparing the saved preference with tree(own) still needs it. ViewerTest's setUp collapses to StatusTest.answer(activity, STATUSES) and loses its own idle() and the now-unneeded imports of Activity, Intent, Uri, DocumentsContract, Looper and ShadowDialog. ShadowActivity stays imported since the viewer tests still use it elsewhere.

There are a few edge cases. answer still relies on ShadowDialog.getLatestDialog() being the prompt, so callers must have idled after starting the activity, as they already do. For the BusinessTest flow that expects a second prompt after a wrong folder, the returned picker intent must still be the first picker's, and it is, since answer returns picker.intent. In the status and viewer suites, the added flags could change behaviour if the code under test branches on persistable permission. That needs a look when they run, and it is arguably the point.

No new test is needed. The existing ones should pin down that every suite goes through the identical flow. That means the picker action is ACTION_OPEN_DOCUMENT_TREE with the initial URI ending in the expected tree, the preference is stored as the tree URI string, and the recycler counts come out the same as before under the flagged result.